The I/O drivers pass bare integer literals such as 0 as the status code to setStatus on success, and 4096 in at least one place. The intent is hard to see, and drivers can drift apart. The success status should be expressed the same readable, named way everywhere.

In this driver, readNext and write finish by calling setStatus(rec, 0, "00000000"), and the IOException path in readNext uses 12288 with "00000001". The literal 0 says nothing about its meaning. The sequential, VSAM indexed and relative, and MQ drivers repeat the same pattern, and the MQ driver also hard-codes 4096 for a truncated message. I want named constants on IORecord and every driver using them, so the meaning sits in one place. IO_STATUS_OK stands for the success value, IO_STATUS_ERR for the MQ truncated case, and both probably need to be added to IORecord.

In this file I only replace the success literal. The 12288 error code stays as it is for now, because I have not settled a name for it. Before swapping anything I have to confirm that IO_STATUS_OK really equals 0 and IO_STATUS_ERR equals 4096, since any other value changes behaviour. A test should check that a successful readNext and write still leave status 0 with "00000000", and that an IOException still yields 12288.